On the proxy-letter (代理委托书) upload screen, a user can take or upload a photo and then change their mind and pick a file from the safe box. When they tap 确定提交 (submit), the submission must carry the safe-box file they picked, not the earlier photo. This case has no test today, so a regression could quietly submit the wrong document.

The existing test in ContractJobsTest already checks the proxy-upload flow up to an order item sync count of 0. It does not cover a user who first uploads a photo and then picks a safe-box file. I want to pin that sequence down, since both paths probably write to the same selected-file state and the last choice should win. I can drive it all through the screen. I click rel_brand_sample_upload, pick tv_take_pic in the latest dialog, and feed back a RESULT_OK with a "selectItems" list that points at a real small file in the cache dir, so any file handling has something to read. Then I fire the "send_boxmessage" broadcast through BroadcastHelper with fileId "9021", submit_mat_type "company_weituoshu" and a save_file path. Finally I click tv_material_submitdone and read what was sent.

The assertion should be narrow. The first entry of the line's itemFiles must have fileId "9021", which proves the safe-box id replaced whatever the photo upload produced. I call settle() after each async step so uploads and broadcasts finish before I check. I will reuse the same photo path as save_file to keep the setup small. Whether the production code already passes this still needs a run.